Several activities and listeners are cluttered with casts that do nothing. In MapChatActivity's setup, `this` is cast to the callback interfaces when registering the map and location client listeners. This noise hides intent and should be removed without changing behaviour.

In MapChatActivity's onCreate, `this` is cast to OnMapReadyCallback before calling getMapAsync. It is also cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener when building the GoogleApiClient. The class declares that it implements interfaces, so these casts are probably redundant. Removing them should not change the registrations or behaviour. The same pattern appears in ShareLocationActivity's client builder, in SplashActivity's `(User) null`, and in the PlaceItem casts inside ScheduleSaveListener and PlaceItemClickListener. Dropping those casts also leaves the PlaceItem imports unused, so they should go too.

I only remove the casts and keep each call as it is, rather than restructuring anything. Compilation is what checks this. Dropping a cast only compiles if MapChatActivity really implements all three interfaces. The PlaceItem casts can only go if `places` is typed as a list of PlaceItem. For `setUser(null)`, I still need to confirm that setUser has no overload that would make the call ambiguous. A build, plus a quick check that the map loads and the client connects, is enough.